After a 401, the splash screen and the main tab screen sign the user in again with UserProvider's unicodeOrCreate value. The first register or login, though, uses the application's identity key, which may be a hash of the unicode plus a suffix. When hashing is on, the re-login sends a different identity and the session can end up tied to the wrong user. A 401 re-login should send exactly the key the first sign-in used. The application class also needs to build against the reworked StatisticsHelper and BuildConfigHelper entry points.

CommonApplication has four ad listeners: AdMob, Facebook, Mt and Ac. Each one's onShow and onClick goes through StatisticsHelper.instance to report the event, then forwards to onAdvShow or onAdvClick. In attachBaseContext the first step is BuildConfigHelper.loadConfig with the long flavor config string. The comment there says every BaseConfig and NetConfig value is read from it, so it has to run first. After that the AdStatisticHandler is installed. The identity key comes from getUserUnicodeKey, which is private. When shouldHashUserKey is true, it hashes the unicode together with a key suffix. The comment warns that changing either part changes the key sent on register and login.

The bug is in the 401 handlers in ActivitySplash and ActivityTab. Both call requestLoginByUncode with UserProvider.getInstance().unicodeOrCreate. That equals the key from the first sign-in only when hashing is off. With hashing on, the server gets one identity at registration and a different one on every forced re-login. Because getUserUnicodeKey is private, the activities cannot reach the right key. That is probably why they fell back to the raw UserProvider value.

One fix would be to copy the hashing into the activities, or move it into UserProvider. Copying it means two places that must stay in step on the hash and the suffix, and the comment already warns that any change there changes the identity. Moving it is a larger refactor than this needs. I'll make getUserUnicodeKey public instead. The activities then call it through (application as CommonApplication), and there is one source of truth for the key. The cast depends on every host application subclassing CommonApplication. Since the class is abstract and the activities already rely on framework behaviour, that is probably true, but I still need to check each flavor's manifest. If an app doesn't subclass it, the cast fails at the moment a 401 arrives, which is a bad time to crash.

The StatisticsHelper calls change with it. Elsewhere the Kotlin callers now use StatisticsHelper.reportSplashEvent directly, without .instance. That suggests StatisticsHelper has become a Kotlin object, so Java reaches it through INSTANCE. All eight report calls in the ad listeners move to StatisticsHelper.INSTANCE, and the methods they call stay the same. BuildConfigHelper's loading entry is now setRawConfig. I'll pass it the same config string without altering it and keep the call first in attachBaseContext, ahead of AdStatisticHelper.setHandler. The note that createReadableConvertor returns null unless a subclass overrides it still holds.

Other things move in the same change. ActivitySplash now runs loadAdv when the cloud config is ready, where before it went straight to the main activity. Its retry check becomes mCheckCount >= MAX_TRY, so the "config not loaded" report and toast appear one tick earlier than before. ActivityTab uses TabHelper directly and launches ActivityDetailPlayer.start. None of these touch this file, but the whole set has to compile together.

A test should fix the re-login identity for both settings of shouldHashUserKey. It should fire a NetExceptionEvent with code 401 on each activity and check that requestLoginByUncode receives the same value getUserUnicodeKey gives at registration. For contrast, it should also check that this value differs from unicodeOrCreate when hashing is on. A second test should fire onShow and onClick on each ad listener and confirm that the matching StatisticsHelper report and the onAdvShow or onAdvClick forward both happen. A third should confirm that config values are available right after attachBaseContext.